In Rocket's create(), the lambda passed to Observable.create names its subscriber `el`. That name is unclear and makes the unsubscribe checks and the emission calls harder to follow. The parameter should get a name that says what it is, so the emission logic reads clearly. Behaviour must not change.

create() wraps a blocking execute call in Observable.create. The subscriber parameter is called `el`, and it is used in several places. It is checked with isUnsubscribed after the call returns. It gets onNext and then onCompleted for codes in 200..299, and onError with RocketException for any other code. In the catch block it gets onError with RocketRequestFailedException, but only if it is still subscribed. The name `el` says nothing about its role, and someone reading the unsubscribe guards has to work out that it is the RxJava subscriber. I will rename it to `subscriber`, which matches RxJava's own naming.

This is a pure rename inside the lambda, so the parameter type and the control flow stay as they are. That includes the early return@create that emits nothing once unsubscribed. I need to catch every use, including the one in the catch block, or the code won't compile. No callers are affected. Existing tests for success, error codes and dropped emissions after unsubscribe should pass unchanged, and no new test is needed.